When a PerlView's stop marker is aligned to another view, the gradient drawn behind the marker keeps using a stale position. This happens after the anchor is found on attach, after the marker style changes, and when the anchor view moves during layout. In those cases the gradient no longer lines up with the marker until something else forces a recompute. Separately, if an ancestor is not a ViewGroup, attaching the view can crash with a ClassCastException. The gradient should follow the marker, and attaching should never crash.

In onAttachedToWindow the code walks up the tree by casting getParent() to ViewGroup at every step. The top of a hierarchy is usually a ViewParent that is not a ViewGroup, such as the view root, so the cast throws when no ancestor contains stopMarkerResId. I'll iterate on ViewParent and stop as soon as it is not a ViewGroup. That bounds the search the same way the null check was meant to. The other issue is that perlState.gradientOffset looks like a cached value where -1 means "recompute". The marker's y position is updated in three places without clearing that cache: the attach-time anchor lookup, the style-update path that recomputes markerRadius and markerY, and the layout callback on the Default helper. I'll reset gradientOffset to -1 in each of those places.

In the layout callback I'll compare the newly computed y with the current markerY. Only when it differs do I store it, reset the offset, and call postInvalidate(). Invalidating on every layout pass unconditionally could cause needless redraws or a loop, so the comparison matters. I still need to check that the draw code really treats -1 as a sentinel to recompute. Tests should cover three things: attaching with a marker id that no ancestor has must not crash; moving the anchor view must redraw with an updated gradient; and an unchanged layout must not trigger an extra invalidate.